In the forgot-password screen, the repository calls read wrong. Requesting the code goes through a method named for phone binding, and submitting the new password goes through one named `verifySmsCode`, whose parameter names don't match what callers pass. Names should say what each call really does, with unchanged behaviour, so the reset flow can't be miswired.

Today `RegisterPresenter` asks for the SMS code with `sendBindSmsCode(phone)` and commits with `verifySmsCode(newPassword, phone, verifyCode)`. In `UserRepository2`, `verifySmsCode` declares its parameters as (phone, captcha, pwd), yet it forwards them in that same order to `apiService.resetPassword`. The presenter already passes the password first, so the request is right and only the names lie. The same kind of mismatch runs across `UserRepository` and `UserRepository2`, so I'm renaming each method after the endpoint it hits. I'm not reordering arguments, because that would change what gets sent.

The SMS pair is the risky part. `sendBindSmsCode` and `sendForgotPasswordSms` probably trade bodies, so `PhoneBindPresenter` must move to `sendBindSmsCode` in the same step. Otherwise one screen silently requests the wrong code type. Other callers of the renamed methods still need a look. A test should check that the reset flow requests the forgot-password code and posts password, phone and code in the same order as before.